HeadlinesMoreViewModel still depends on HeadlinesRepository. That repository is being folded into ForumRepository, which the other headlines and sign view models now use. The more-headlines list should take the shared forum repository so the screen still builds and gets wired the same way as its siblings.

Today HeadlinesMoreViewModel imports HeadlinesRepository, stores it in a public final field named repo, and takes it as the second constructor argument. Intrinsics.checkNotNullParameter checks it there before it is assigned. HeadlinesViewModel and SignViewModel are moving to ForumRepository, so the more-list view model has to match. Otherwise it would be the only one still tied to the old repository type. The fix is to swap the import, the field type and the constructor parameter type. The null check, the pageSize of 10, headlinesResult and the paging logic stay as they are.

The calls made through repo need a look. Whatever methods the paging code uses for the category headlines list must exist on ForumRepository with the same signatures, probably. Whatever factory or injection code builds this view model also has to pass a ForumRepository now. A test should build the view model with a ForumRepository, load pages, and check that paging stops once hasMore is false.